GeAwToolMenu no longer compiles after the viewer and film-box API it depends on was reworked. Several of its calls now have different names: the event type on OneViewEvent, the viewer's layout accessor, the film box's series accessor, and the series emptiness check. The menu should build again and behave as it does now. Tool items should still enable and disable according to the selected film box's series and whether the patient's session is launched.

Right now GeAwToolMenu calls OneViewEvent.getEventType(), Viewer.getViewingArea(), FilmBox.getImageSeries() and ImageSeries.isEmpty(). The surrounding code has moved to a new naming. The other launchers, such as the Hermes tool and the DICOM exporter, now use getSeries() on FilmBox and isEmpty2() for the emptiness check of a film box's series. The event type is read with getType(), and the viewer's layout is read with getImageLayout(), the same accessor this class already calls on its own viewer field. I only rename the call sites. handleEvent still returns early unless the type is 2, and it still compares the event's layout with viewer.getImageLayout() by identity. The rest of the logic stays as it is.

I am not trying a compatibility shim or a wrapper around the old names. The rest of the plugin code is switching to the new accessors directly, and an adapter would only keep two vocabularies alive. The emptiness check deserves care. The old code called isEmpty() on the film box's series, and other code now uses isEmpty2() on a film box's series. I still need to confirm that isEmpty2() means "has no images", so isStudyEligible does not flip. The four spots to update are handleEvent, the refresh path that computes isEnabled, isStudyEligible, and the modality lookup.

I also need to check any remaining callers in this file, and in files not yet touched, that use the old names. A test should pin down a few cases. A selected film box with a null series, or an empty one, must be ineligible. A launched patient id must enable the manage items. Events of any type other than 2, or events from another viewer's layout, must be ignored.